When the order list is shown again with a different order kind, it asks for data twice: once on resume and once when the new arguments arrive. The presenter currently keeps shared bookkeeping to drop the older answer. The wanted outcome is that the list reliably shows the new kind's first page exactly once, without stale or duplicated orders, and without that cross-view state.

Today `onResume` clears the adapter, sets `page` to 0 and calls `orderData` with whatever `type` the fragment holds at that moment. `setData` always appends. To stop two page-0 answers from doubling the list, the presenter keeps a static `WeakHashMap` of the latest request number per view and passes an empty list to any older answer. That is global state inside the presenter. The resume request also probably runs with the old kind, because the new arguments arrive later in the same event.

I would rather make the fragment tolerate repeated page-0 answers. `setData` replaces the list when `page == 0` and appends otherwise. Then two reloads fill the list once, and the presenter can drop its map and counter and just hand over `list`. I also post the reload in `onResume` through `recyclerView.post`, so it reads `type` after any new arguments are set. One edge case needs a look: a load-more answer that lands after a reset to page 0 would replace the list instead of appending. The `setArguments` path also still needs checking. A test should pin down that switching kinds shows that kind's first page once and that later pages still append.